The per-activity injection binding classes in the product module, such as the one for AddCustomRoomActivity, are built on unrelated types from an `injector` package. These include a time-select click listener and a number-picker scroll listener. Because of this, the subcomponents are not real Dagger Android injectors and cannot inject a typed activity. Each screen's subcomponent should be a proper Dagger Android injector for its own activity, so that field injection works.

Right now the abstract `bindAndroidInjectorFactory` returns `injector.InjectorFactory`. `AddCustomRoomActivitySubcomponent` extends `TimeSelectClickListener` and declares `inject(Object instance)`, and its `Builder` extends `NumberPickerScrollListener`. Those names are unclear and have nothing to do with injection, so Dagger's Android machinery cannot treat this as an activity injector. The fix is to use the standard dagger.android contract. The subcomponent extends `AndroidInjector<AddCustomRoomActivity>`, `inject` takes the concrete activity, `Builder` extends `AndroidInjector.Builder<AddCustomRoomActivity>`, and the binding method returns `AndroidInjector.Factory`. I keep this shape rather than any other wrapper so that it matches what the framework expects.

The same pattern repeats across sibling files: FindDeviceList, FindDeviceAdd, SubDeviceHint, FindDeviceSetName, ConfigDeviceList, ProductTypeSelect, and the tvguide ProgramChannelActivity class, which imports from a similar `injection` package. All of these need the same update. I should check that `dagger.android` is on the classpath and that the `injector` package types are no longer referenced anywhere. A test should confirm that each activity gets its fields injected when it is created.